Our tests build CIM values and keys with bare integers such as 9 and 5 for the data type, so nobody can tell at a glance which type is meant. Please have them state the type by name, keeping test behaviour exactly the same.

Throughout the tests, values and keys are built with calls like CIMDataType.getPredefinedType(9). The MOF test does this for the InstanceID key of IBMTS_CertificateSetting and the Name key of T_C. The repository, ESS and SVC tests do the same, and the repository test also uses 5 for uint32 sizes. The number hides the intent. A reader has to remember that 9 means string, and a wrong digit in a key would look just as plausible. CIMDataType has named type constants, so I'll write CIMDataType.STRING and CIMDataType.UINT32 in these calls, and in findArrayType.

This must not change behaviour. The names only help if STRING really is 9 and UINT32 really is 5, so I'll check that in CIMDataType before relying on them. If either differs, the keys would silently change type and lookups like getCIMInstance would stop matching.

Other integer type codes remain, such as the ones passed to the params helper in the ESS test. Those still need a look, probably in a separate pass.

No new test is needed. The existing assertions, for example that Validity reads "365" and that the T_C instance is found, must still pass unchanged. That shows the key types are the same as before.